The app-recommendation card still reads its "recommendations" JSON through our own remote-config wrapper and reports taps through an older tracking call. The project's config and analytics are moving to Firebase Remote Config directly and to an AppsFlyer-backed event logger. This card needs to move with them, so the wrapper can go and its events reach AppsFlyer. Behaviour must not change: use the active value first, then the default, then an empty string; notify config listeners when the active value is used; log the key as missing only when neither set has it.

Today fetchRecommendations builds a RemoteConfigManager and reaches through configHolder.remoteConfig.configStore. It reads "recommendations" with ConfigStore.readString, first from activeValues and then from defaultValues. On an active hit it calls notifyListeners with ConfigStore.readAll of the active set. If both sets miss, it calls ConfigStore.logMissing with the key and "String", then falls back to "". openApp reports "open_app_name_installed" and "open_app_name_in_store" through AnalyticsTracker.track, passing the package name as "param".

I take the parameter handler from FirebaseRemoteConfig.getInstance().handler. The static helpers on ConfigGetParameterHandler mirror the old calls one for one. getStringFromCache reads from activatedConfigsCache and from defaultConfigsCache. callListeners takes getConfigsFromCache of the activated cache. logParameterValueDoesNotExist replaces logMissing. I could call getString on FirebaseRemoteConfig instead, and it would be simpler. But it probably doesn't tell me whether the value came from the active set or the default set. The listener call depends on that: it fires only on an active hit. Going through the handler keeps that rule and keeps the missing-key log exact. I keep the local name configStore so the rest of the function reads the same. ConfigGetParameterHandler sits in an internal package, so whether those members can be reached from here still needs a check.

For analytics, the new AnalyticsTracker object exposes logEvent(context, name, params). It forwards to AppsFlyerLib and turns null params into an empty map. Both calls in openApp switch to logEvent with the same event names and the same "param" map. The new tracker lives in package analytics. I need to confirm this file can see it, through an import or a shared package. Any other callers of track and of RemoteConfigManager also still need a look before the wrapper is deleted.

Tests should pin down four cases. An active value wins and triggers listeners exactly once. A default-only value is returned without notifying listeners. When both sets miss, the result is "" and one missing-parameter log with "recommendations" and "String". Each openApp branch logs its event name with the package name under "param".